The price chart view refers to the chart library through short, unclear names (a field `O`, a type `com.github.mikephil.charting.f.a_2`, a method `b()`) and to a price touch listener class that no longer matches the rest of the module. Chart code should use the library's real public names so it builds cleanly against MPAndroidChart, stays readable, and keeps drag deceleration working.

Today `computeScroll` deliberately skips super and advances scrolling by hand. It checks the chart's touch listener, held in a field called `O`, against a library type `com.github.mikephil.charting.f.a_2` and calls `b()` on it. It then checks the same field against `PricesChartTouchListener` and calls its `computeScroll`. These names don't line up with the library's public API or with the listener class the helper now installs. The helper constructs `PriceChartTouchListener`, which extends `BarLineChartTouchListener`. I'll switch to `mChartTouchListener`, `BarLineChartTouchListener.computeScroll()` and `PriceChartTouchListener`. I'll keep the no-super override rather than delegating to `super.computeScroll()`, because the comment defines which listeners advance scrolling.

While I'm here I'll rename the empty `handleTouch` to `onActivityTouchEvent`. Whatever calls it, probably an activity forwarding its touch events, still needs a look and an update. One thing to check: because the new listener subclasses `BarLineChartTouchListener`, both branches now match the installed listener. That means its `computeScroll` runs twice per frame, which the comment already describes, and I need to confirm this doesn't speed up deceleration. A test should pin down how many times the listener's `computeScroll` is invoked per `computeScroll` call, for a plain `BarLineChartTouchListener` and for the price listener.